The screens style their text, dividers, rings and fills by role: good, dim, neutral, loading, error, divider, title text and so on. The shared colour holder only offers raw palette names such as accent, surface and textPrimary, so those role references have nothing to resolve to. Each role the screens use should map to an existing palette colour. Colours then stay in one place, and a palette tweak reaches every screen. The screens also need a soft accent fill that text stays readable on, and a title gradient.

Right now AppColors holds only palette values: accent, onAccent, accentLight, background, the surface steps, the text tiers, error, outline and the gradient stops. Its static block builds gradientThreeTone from those stops. Rows like DurationRow, SessionListContent and LineListContent ask for AppColors.colorDim, colorGood, colorNeutral and colorLoading. Other screens probably ask for danger, divider, handle, radioBorder, selectedBorder and similar. I will add those roles as static final longs that alias palette fields, not new literals. That way the palette stays the single source of truth, and a role can be repointed later without touching callers. The mapping is one role to one palette entry, with some palette entries reused several times. Two roles, divider and colorDivider, point at different palette values (surfaceHigh and outline), and I keep them apart on purpose.

There are two brushes. accentBrush is a two-stop linear gradient of gradientStart and gradientEnd, each set to 0.35 alpha with Y.t_2.b, so text and rings drawn over it keep their contrast. titleBrush runs from textPrimary to accentLight. Both are built the same way as gradientThreeTone, through B1.k_2.j over E1.k_2.Q. The new fields sit after the static block, and Java initialises statics in textual order. Anything they alias must therefore be initialised earlier. That is probably already the case for the palette longs and gradient stops, but it still needs a look.

Alongside this, callers switch from ThemedComponentsKt to ComposableContentKt and from titleWeight to boldWeight. A test should check that each role equals its palette source. It should also check that accentBrush's stops carry 0.35 alpha.